On the card application form, both the home phone field and the work phone field offer a "no phone" option. That option opens a dialog leading to a page where the user adds a new number. When the user starts this from the home phone field, the returned phone list still ends up in the work phone selector, and the home phone selector never shows the new number. The user cannot complete the home phone field this way. The returned numbers should go to whichever field started the flow. The work phone flow must keep behaving as it does now.

Right now, both no-phone click handlers call showNoPhoneDialog in the same way. In onActivityResult, the requestCode 100 branch reads InstantNewPhoneNumberMobileOutput from SessionStore under "INSTANT_NEW_PHONE_OUTPUT_OP_TAG". It then always calls output.setCustomerWorkPhoneList and setupWorkPhoneSelector, and its comment says the home selector is not touched. Because nothing records which field opened the dialog, a home phone request ends up filling the work selector. The activity already tracks a similar origin with isHomeAddressRequest. I'll follow that pattern and add a boolean isHomePhoneRequest. The home handler sets it to true and the work handler sets it to false, each before hideKeyboard and showNoPhoneDialog. Setting it in both handlers matters. If I only set it in the home handler, the flag would stay true after a home request and send a later work request to the wrong place.

The other option is to pass a different request code from showNoPhoneDialog for each field. That means changing the dialog's signature and the page it launches, and those probably have other callers that still need checking. A field on the activity keeps the change inside this class.

When the flag is set, I fill homePhonesSelectorView with the list. I use the same helper call the code uses for list selectors, a method on putTax with an unclear name, passing CUSTOM_SELECTION_CARD_APPLICATIONS_COMMON_LIST_TYPE and a home phone tracking path. I clear the view's existing click listener first so the no-phone dialog doesn't open again. If the list is null or empty I leave the home selector unchanged, and in both cases I return early so the work list is not overwritten. One thing I still need to look at: the flag is not saved in instance state, so if the activity is recreated while the new-phone page is open, the result will default to the work selector. Tests should cover three cases. A home request updates only the home selector. A work request after a home request still updates the work list. An empty result from a home request leaves both selectors unchanged.